The runnable dispatcher class no longer builds. Many of the types, fields and methods it uses have been renamed elsewhere in the project: the billing client class, the consume-request type, the overflow menu's show call and pending-opener field, the activity recreation helpers, the typeface callback, the retry marker, the dispatcher base type, the save/load dialog fields, the serial queue, the result callback on Strings, and the Play Core service interfaces and binder proxies. Every dispatch case should refer to the current names and keep doing exactly what it does today, so the project compiles again.

This class is a single Runnable that switches on a kind number and casts its stored first and second objects to whatever that kind needs. The cases cover several areas: overflow menu opening, activity recreation through reflection, typeface delivery, WorkManager retry futures, a limited dispatcher loop, dialog titles, a serial queue, billing timeouts and Play Core service binding. Other files now use different names for many of these types and members. For example, the billing class is now BillingConnection, its listener field is connectionListener, and the service field is reached through client.connection. This file still uses the old names, so it fails to compile. The cause is only naming. None of the logic here needs to change.

I could add aliases or thin wrapper classes under the old names so that this file keeps compiling. That would leave two names for each concept and would drift away from the renamed files. It is simpler to update the references here: BillingClientCore becomes BillingConnection in the kind 26 constructor and in cases 21, 22, 23, 26 and 28. ConsumeRequest becomes TextMatcher in that constructor. The overflow menu's show(0, 0, false, false) becomes showAt with the same arguments, and postedOpenRunnable becomes pendingOpener. RecreationLifecycleCallbacks becomes RecreateLifecycleCallbacks. ActivityRecreationHelper becomes ActivityRecreateHelper, with performStopMethod and performStopCompatMethod. onTypefaceReady becomes applyTypeface, RetryResult becomes RetryMarker, BaseDispatcher becomes Dispatcher2, and SerialTaskQueue becomes SerialExecutor. In the save/load dialog case, infoView and infoText become statusView and reservedValue. The Play Core interfaces and proxies become HsdpServiceHolder, HpoaServiceHolder, ServiceBinderProxy and ServiceProxy.

Two references need more care. In case 23, the timeout result goes to Strings, which now implements ResultHandler. Its answer method appears to be onBillingResult, not deliverResult, so I still need to confirm that signature in Strings before relying on it. In the binding case, both the Hpoa and Hsdp branches read a flags value that used to come from each proxy class. Both branches now read AbstractPlayCoreTask.DEFAULT_FLAG. The local is not used after it is read in these branches, so sharing one constant is probably harmless. I should still check that the two old values were the same.

Behaviour has to stay identical in the order-sensitive paths. In case 3, the stop overload that takes a reason string is still tried first, and the two-argument call is the fallback when that method is null. The existing handling of RuntimeException with an "Unable to stop" message does not change. In case 0, the pending opener field is still cleared on every path, including when nothing is shown. In cases 23, 26 and 28, reportFailure is still called with the ASYNC_TIMEOUT result before the waiting callback gets that result. The failure codes 3, 4 and 7 stay as they are. In the binding case, queryLocalInterface still returns the in-process object when it has the right holder type, and a proxy is built otherwise.

Other code also has to agree with these names. Callers of the kind 26 constructor must now pass a BillingConnection and a TextMatcher. Code that creates the other kinds does not change signature here, but the classes it stores in first and second need to match the new casts. Otherwise the run method will throw a ClassCastException at runtime instead of failing at compile time. I should look for every place that builds a RunnableTask and check the argument types against each case.

The first test is a clean compile. Beyond that, a test should fix the timeout ordering for kinds 23 and 26: reportFailure is called first with the timeout response and the expected code, and then the callback receives that same response. A test for the overflow case should check that the pending opener is null after running, whether or not the popup was shown.